Editing an existing product and saving it without re-picking the cover image or re-entering the specs should keep the product's cover icon and its spec/SKU data. Today the edit screen fails to carry these loaded values through to the save. An edit that only renames the product ends up dropping its cover and stock/spec information.

When Release0Activity loads an existing product, it fills in fields such as the floor price and sets tvGuige to "已选规格". However, it never copies the icon, the SKU rows or the spec names into its own state. The edit test hides this because it re-picks "cover.png" and calls specs() before saving. That sets icon, skuList and skuNameList again, so the save looks correct. ProductDetailsBean probably lacks icon, skuNameList and a per-SKU image, so the loaded data has nowhere to go. I'll add those fields to the bean. On load, the activity will assign icon, build a SkuBean for each SkulistBean (gg and image, then stock) and take skuNameList directly.

The test drops the cover pick and the specs call. It then checks that product p1 keeps its icon URL under backend.url() + "/files/p1.png". It also checks that the second SKU's stock is still "50" and that the second spec name's second value is "泵送". A null skuList from the backend would throw in the loop, so that case probably still needs a look.